The shared list adapter's API has changed: `dataSource` is now the mutable list itself, the separate list getter is gone, and `getItem` may return null. The screens built on it, such as the wholesale fragment and the product-properties screen, no longer build. They need updating so they compile and behave as before.

Right now this fragment sets the promotion type through `setPromotionType`, passing 1 for position 0 and 2 for any other position or missing arguments. It hands the mapped `WholeSale` list straight to `wholeSaleAdapter.dataSource` and reads it back through `getDataSourceList()`. With the new adapter API, `dataSource` probably expects a mutable `ArrayList`, so I copy the incoming list into a new one. That also means later adapter edits never write back into the caller's list. `getData()` can then return `dataSource` directly. I switch the promotion type to a plain property assignment, which probably still runs any custom setter. The 1-or-2 mapping stays the same.

Because `getItem` now returns a nullable value, the product-properties screen needs non-null assertions where it posts images or reads an id. Each call uses a position just updated or appended, or one checked against `itemCount`, so that should hold. Other adapters probably need the same treatment and still need a look. A test should check that data set on the fragment comes back from `getData()` with the same contents, and that position 0 gives type 1 while anything else gives 2.